Across the app, toast messages are shown by passing a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. Nothing at the call site says what that number means. The login failure handling in LoginCallback is one example. The calls should state the Android short-duration constant by name so the intent is obvious, while every toast keeps showing for the same time as now.

In LoginCallback.onFailure, a String error code picks a message. Codes -1001 and -1002 show sever_busy, -1100 shows username_error, -1101 shows password_error, -1400 shows user_error, and anything else shows login_fail. Each branch passes 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT value. One sound-error runnable carries a comment saying exactly that, which shows the literal needs explaining. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The branch logic and messages stay as they are, so behaviour does not change.

I am not adding a default-duration overload to ToastUtils. Naming the constant at each call site keeps the wrappers unchanged and makes each call explicit. The same replacement goes into the other callers, for example the password-recovery, registration, sound-error, payment and handler classes. Once the constant is used, the explanatory comment is redundant and can go. Each file needs the Toast import. SelectTeachersHandler probably already has it, but I should check it compiles. A test would only confirm that LENGTH_SHORT is still passed and each error code still maps to the same string.